Several screens wrap `findViewById` results in explicit casts to `BelritoTextView`, `FrameLayout` or `ViewGroup` before passing them to helper constructors. The casts are redundant, pull in extra imports and clutter the code. Each screen should pass the views directly with no change in behavior.

In `CommonEditProfileFragment.field`, the label is cast to `BelritoTextView` and the container to `FrameLayout` before both go to `FocusHighlightListener`. The same pattern appears wherever a `FullscreenVideoChromeClient` is built with a `(ViewGroup)` cast on the fullscreen container. `findViewById` is generic in current AndroidX and platform APIs, so the compiler infers the target type from the parameter type. The casts add nothing. They exist only to satisfy older signatures, and in three of the files they force imports that serve no other purpose.

I drop the casts and the imports that become unused. In this file that is `FrameLayout` and `BelritoTextView`, and `ViewGroup` in the two activities. The runtime casts stay the same, so a wrong view type still fails at the same point. One thing still needs a check: whether `FocusHighlightListener` or the chrome client constructor is overloaded, because that could make inference ambiguous. A compile check plus the existing focus-highlight and fullscreen-video behavior is enough to verify the change.